If the upcoming-trip request completes, successfully or with a failure, after the passenger fragment has been detached, the loading flag stays set. Later loads are then refused, so the list never refreshes. The flag should always reset when the request finishes, whether or not the fragment is still attached.

In both onResponse and onFailure, the callback hides the keyboard and then returns early when isAdded() is false. Only after that guard does it set isLoading back to false. If the user leaves the fragment while the request is still running, the early return skips the reset. isLoading then stays true on the fragment instance. Any later load that checks the flag, for example when the same instance is reattached from the back stack, probably bails out, and the list stays stuck. The flag is plain state and touches no views, so it does not need the isAdded protection.

The fix is to clear isLoading before the isAdded() check in both callbacks. The guard stays where it is and still protects the response handling and showError, which need a live context. Dropping the guard is not an option, because getString would fail when the fragment is detached. A test should finish the call while the fragment is detached, for both success and failure, and then check that isLoading is false and that a new load is allowed to start.